Each registration step fragment (the first step, the address step and the bank-detail step) keeps its own identical copy of the "is this field blank?" check. That check sets an error and moves focus when a field is empty. The duplication should go. All three steps should share one validation routine, so a future change to it only has to be made once. Behaviour and messages stay as they are.

Today Registration_Step2's onClick guards submission with a private `empty(EditText, String)` method. It trims the field's text, and if nothing is left it calls setError with the given message, requests focus and returns true. Registration_Step1 and Registartion_Step_bankDetail carry the exact same private method. The three copies can drift apart. I'll move the logic once into the existing Util class, which Registration_Step1 and Registration_Step2 already use for DatePickerDialog. I'll make it a public static `checkEmpty` with the same body. Util needs an EditText import, and the bank-detail fragment needs a Util import, since it didn't use Util before.

The calls keep their short-circuit `&&` chain, so only the first blank field gets the error and the focus, as before. The messages are passed through unchanged. Whitespace-only input still counts as empty because of the trim. The EditText import in each fragment probably stays in use for the field declarations, but that still needs a look. A test should pin down three things. A blank or whitespace-only field returns true, sets exactly the given error and takes focus. A filled field returns false and leaves the error untouched.